The GUI-14 test for the categorization suggestion hub covers only two cases on the example site's indexed article. It checks that a tag the text-mining service suggests is added next to the article's existing category. It also checks that an entity from a dimension the taxonomy does not know is left out. It does not cover a subject the service recognises that belongs to the site's own category tree. In that case the suggestion should resolve to the existing tree category, identified by the tree's prefix and the service's entity id, and be added beside the existing subject. The test should cover that case.

Right now the test imports one article, gui14.article, that has a title and a body. The stub text-mining service is fed entities.properties with two entries: "ferry" in dimension.Tag and "fishing" in dimension.Place. After the suggestion runs, the test asserts three things. The first Tag entity is "ferry". The first p.metadata.Subjects entity is still "Transport". There is no dimension.Place at all. Nothing exercises a suggestion that falls inside a tree-backed dimension of the site, even though that is the case editors care about most.

The behaviour to pin down is this: when the service returns an entity for the p.metadata.Subjects dimension, the hub should add the real category from the site's tree, not an ad-hoc entity. That category's id should be the tree's prefix combined with the service's id for the entity. To test this the tree needs such a category. I will put it in the same import batch as the article. It is a Department with external id subject-strike, created from the p.TreeCategory input template, with p.metadata.Subjects as its security parent and the name "Strike". The batch also updates the p.metadata.Subjects department so that its contentlist refers to subject-strike. That way the category is actually a child in the tree and not just parented to it. Keeping it in the one ARTICLE string means a single importXML call still sets everything up.

Next, the stub needs to know the word. I will add "p.metadata.Subjects/strike=Subjects" to entities.properties. The article body already contains "stopped work", but the title says "Ferry strike", so the word "strike" is in the text the service receives. Probably the stub matches on the words of the title and body. I should check how it tokenises, to be sure "strike" in the title is enough. The key is the dimension id and the service's id. The expected stored id is subject-strike. So the hub must map from the service's id through the tree's prefix to the category's external id. Whether the prefix really produces "subject-strike" depends on how the p.metadata.Subjects tree is configured in the system content, and that still needs a look. If it does not, the category's external id has to follow whatever the prefix is.

For the assertions I will pull the list of Subjects entities once into a local List<Entity>, which needs the java.util.List import. The first entity must stay "Transport", checked by name as before. The second must have id "subject-strike". Checking the id and not the name is deliberate: the id is what proves the tree category was resolved, since a freshly invented entity could also be called "Strike". The ferry and Place assertions stay unchanged, so the earlier guarantees still hold.

One edge case is ordering. The test assumes the existing category comes first and suggestions are appended after it. That matches the "beside" wording and the way the Tag assertion reads index 0. Another is duplication: if the hub ever re-adds Transport, the index-1 check would fail. That is an acceptable signal.

Finally, the class Javadoc has to say that the suggested tag and the matching tree category are both added beside the existing category. The note that unknown words are not suggested stays.